Visibility calls across the UI pass bare integers like 8, 0 and 4, so each call needs a comment to explain which state it means. Readers have to decode these numbers. The calls should say GONE, VISIBLE or INVISIBLE directly by name, with behavior unchanged.

In KeyContainerListItemView, the constructor hides keyRingList by calling setVisibility(8), and a comment explains that 8 is View.GONE. SendClickListener toggles that same list by comparing getVisibility() against 8 and setting 0 or 8. The same habit shows up in the picker host, the work order and event report screens, the workshift observers and the instant messages observer. The magic numbers and their explanatory comments repeat everywhere. I am replacing each number with the matching View constant. The values are identical, so behavior stays the same. I am also trimming comments that only translated the numbers, and keeping the parts that describe intent, such as the list starting hidden.

The only care needed is to map 4 to INVISIBLE, not GONE. The toggle comparison in SendClickListener has to use GONE so it still matches what the constructor sets. Files that lacked an android.view.View import need one added. This class already refers to View, so it probably needs no new import. No behavioral test is needed. A check that the key ring list starts GONE and flips on click would still be worth keeping.